The adapter for the conditional leaderboard field still reads and writes `graphql.ConditionalFieldData` and `graphql.StringWithOptionalObject`. The data classes it serves now live in the `app.graphql2` package under new names, and the nested leaderboard property there is called `leaderboard`, not `fragment`. Callers such as the nested list adapter pass it `LeaderboardData4` values, so the two no longer line up. The adapter should read and write the current model types and field names, so the leaderboard payload round-trips and the project compiles again.

Right now `ConditionalFieldAdapter` implements `Adapter<ConditionalFieldData>`. Its `fromJson` reads the typename, rewinds the reader, and only delegates to `StringWithOptionalObjectAdapter` when the `possibleTypes(...).evaluate(...)` check passes. It then builds a `ConditionalFieldData(typename, fragment)`. `toJson` writes the typename and, when `value.fragment` is non-null, writes the nested object through the same delegate. The model side has moved to `app.graphql2`. The outer type is now `LeaderboardData4` with a `leaderboard` property, and the nested type is `NamedTopEntries`. `NestedItemListAdapter` calls this adapter with `value.ngpLeaderboard` on `LeaderboardData3`, so the adapter's generic type has to match whatever that property holds now, probably `LeaderboardData4`.

I'll keep the logic exactly as it is and only retarget the types. That means the adapter's type parameter, the return and parameter types, the local `fragment` variable's type, the constructor call (passing `leaderboard = fragment`), and the null check and delegate call in `toJson`. I'm not changing the typename condition, the rewind, or the delegate adapter. `StringWithOptionalObjectAdapter` stays the delegate, so I still need to check that it now produces and accepts `NamedTopEntries`. If it doesn't, this won't compile. The `ListHolderAdapter2.stamp` init block stays as it is.

A null leaderboard still has to come out as typename-only output, and when the type check fails, `fromJson` still has to leave `leaderboard` null. A test should round-trip a matching payload and check that `leaderboard` is populated and written back. It should also cover a non-matching typename and check that `leaderboard` stays null and only the typename is written.